BaseRequest no longer fits the contracts it builds on. Its constructor takes a render-info type, and createAsset takes an element listener and passes it to PlaybackController2. The constructor should accept the request-state type from BaseNativeAd, and the asset should get the ad manager instead.

Today BaseRequest's constructor takes a BaseNativeAd.RenderInfo and hands it to the BaseNativeAd super constructor with null, the ad type and the placement. createAsset takes an ElementListener and builds a new PlaybackController2 from the request, style, reporter and that listener. It ignores adState, as its comment says. The need is to match what the rest of the project now probably expects. That means a BaseNativeAd.RequestState in the constructor and an AdManager in both the createAsset signature and the PlaybackController2 constructor. Otherwise this class and its subclasses will not compile against the new parent and controller.

I am keeping the change narrow. I swap the types but keep the renderInfo parameter name, so the super call and argument order stay as they are. I still need to check that BaseNativeAd's constructor accepts RequestState in that first slot. I also need to check that PlaybackController2 takes AdManager as its fourth argument, that the overridden createAsset signature matches the declaration in the parent or interface, and that every subclass and caller of BaseRequest passes a RequestState. A test should confirm that createAsset still returns a new PlaybackController2 each time, whatever adState is passed, and that the adManager reaches it.